In the rectification task fragment, the search field's editor-action handler checks for the keyboard's search key using the bare number 3, explained only by a comment. The check should read clearly as "the IME search action" so it is easy to understand and maintain. Behaviour must stay the same.

Right now the listener on mSerachEt compares actionId to the literal 3. When it matches, the handler hides the soft keyboard, resets mPageNum to 1 and calls getHiddenExamineList. The code works, because 3 is the value Android gives the search action. But a reader has to trust the comment to know what 3 means, and a typo in the number would not stand out. Android already provides EditorInfo.IME_ACTION_SEARCH for this value. Using it makes the comment mostly unnecessary, so I am shortening the comment and adding the EditorInfo import. I do not want a local constant, because the framework one is the standard choice.

The constant has the same value, so behaviour does not change. Other actions and a null KeyEvent are handled the same way as before. The field's imeOptions in the layout should probably declare the search action, but that is a separate check. A test only needs to confirm that a search action still starts the reload from page 1.